The search filter use cases, including the "has phone" setter, are wired to a legacy updater base class and to FilterRepository types scattered across several packages. They should all build on the shared filter base classes and the single shared repository, so every filter behaves and is wired the same way.

Right now SetHasPhoneSearchFilterUseCase extends SearchFilterUpdater from app.filter.base without a type argument and overrides applyFilter(Any, SearchFilter). It takes its FilterRepository from an unclear Ft package. The sibling setters import FilterRepository from several different packages. The subscribe use cases already extend the shared BaseSubscribeSearchFilterUseCase, but without a type argument. I want everything to point at ru.melrivel.app2.shared.repository.filter.FilterRepository and the shared BaseUpdateFilterUseCase. That base is generic and names its hook setLocalFilterToSearchFilter, so each override has to be renamed.

I import the base under the alias SearchFilterUpdater so the class headers barely change. I pass Any as the type argument, which probably means existing callers that hand over an untyped value still compile. The Boolean cast stays, so a non-Boolean value still throws. The nested filters are still created before the assignment. The other setters need the same rename. The subscribe use cases gain a type argument and rename mapSearchFilter to convertSearchFilterToFilterModel. A test should pin down that passing true stores hasPhone even when filters started as null.